In CTXConduitTest, one assertion writes java.util.Arrays out in full, while the rest of the file relies on imports. This is a small readability inconsistency. The test should read uniformly, without changing what it checks or how it behaves.

The send-data test checks that CTXConduit.sendData with NetContext.BIT_TEXT and a 300-byte payload produces a 303-byte frame. It then compares the first three bytes against {0x01, 0x2C, 0x00}, and it gets that prefix by calling java.util.Arrays.copyOf with the full package name. The other helpers in the file are imported: a static import of org.junit.Assert, plus ByteBuf and ByteBufUtil from io.netty.buffer. So the qualified call is the odd one out and adds noise to an otherwise compact assertion.

I'll add an import for java.util.Arrays and shorten the call to Arrays.copyOf. A plain import is enough here, since only one method is used, and it matches the file's existing style. Nothing in the lines I'm touching defines or uses a different class named Arrays, so there should be no name clash, though a quick compile will confirm that. No production code changes, and the expected frame length and byte values stay exactly as they are. No new test is needed. The existing assertions should pass unchanged, which shows the edit is purely cosmetic.